RequestPasswordResetFragment hands its ad-fetch results to a listener called AdListListener, and its class comment names that listener too. The fragment should use the listener named for this screen's password-reset request response, so the pairing is clear to anyone reading it.

When its view is created, the fragment calls adLoader.requestAdFetch with the saved auth token and a new AdListListener(this). The class Javadoc says results go to AdListListener. Other files across the project are being renamed together: activities now call adLoader and initToolbar where they used apiHelper, apiService, requestManager and getToolbar. This fragment's listener is being renamed to PasswordResetRequestResponseListener as part of that set. So I only need to change the constructor call and the Javadoc reference. The call still receives the fragment, the same token and the same adLoader method, so behaviour should be unchanged.

The listener class needs to exist under the new name with a constructor that accepts this fragment. I still need to check that it reads the same fragment fields the old listener read, and that no other code refers to AdListListener. A test should confirm that creating the view still issues exactly one fetch with the user's token, and that the response still fills the fragment's lists.